In the leave-apply screen, several local names and parameters say something different from what they hold. This makes the code hard to read and easy to misuse. The holiday/day-off lookup takes a shift id but names its parameter after a date. Both leave-count checks read the monthly maximum into a variable named as a per-day limit. We want names that match their contents, with behaviour unchanged: the same request fields, the same values, and the same comparison against the monthly limit. This is part of a wider naming cleanup across the app.

At present getempshiftholidaydayoff takes one String named from_date. Its own doc comment says the argument is the shift id obtained from getempshiftid, and the method sends it as "shift_id" next to "emp_id" and "date1". The date already comes from end_date's text. A reader who sees from_date could easily pass a date where an id is expected. In the two leave-count callbacks, the value read from the intent extra "MAX_LEAVE_PER_MONTH" goes into max_leave_per_day. It is then parsed into max_per_month and compared with the returned leave_count. So the per-day name contradicts the key it reads and the variable it feeds.

The fix is pure renaming. The parameter becomes shift_id, matching the JSON key and the doc comment. Both locals become max_leave_per_month, matching the extra key and the Float they turn into. I could rename the extra key or the JSON key instead, but those are contracts with the caller intent and the server, so they must stay as they are. Only local identifiers change. Callers of getempshiftholidaydayoff pass their argument by position, so they need no change. One of the two callbacks reads the extra through a field named intent and the other through getIntent(). I leave that difference alone. The strict less-than check that gates ApplyLeave also stays exactly as it is.

Since nothing observable changes, a test should only confirm that the request body still carries the same emp_id, date1 and shift_id values. It should also confirm that a count equal to the monthly maximum still blocks the request, while a smaller count still goes through to ApplyLeave.